On the phone, an ended programme played from the archive has Rewind and Forward controls, and the VOD player has back and forward 30 s buttons. No test checks that these seek buttons actually move the player. Each press should move playback by the skip step, clamped to 0..duration. This needs test coverage so that a regression in either screen gets caught.

SeekAction handles four kinds: replay rewind (0) and forward (1), VOD back (3) and forward (2). Right now it casts the player state to ExoPlayer, adds or subtracts stepMs, clamps the result to 0..duration (or to Long.MAX_VALUE when the duration is not positive), shows the controls and bumps the interaction counter. That duplicates logic the screens already have. I am delegating instead: the replay kinds go to SettingsScreensKt.seekBy and the VOD kinds go to SettingsScreenKt.seekPlayerBy, so there is one rule per screen and not a third copy that could drift. I still need to check that both helpers clamp the same way and also show the controls and count the interaction, because SeekAction used to do both itself.

The tests have to pin down the clamping. The test file lasts 2 s, which is far shorter than any skip step, so Forward should land exactly on getDuration() and Rewind exactly on 0. In PhoneLiveTest I open the archive programme, wait for the current item's URI to reach STATE_READY, pause so the position stays put, then tap "Forward" and "Rewind". The VOD test does the same with "Forward 30s" and "Back 30s" after playback starts.